The food similar-items bottom sheet refers to its subscription holder and its nullability annotations by short, unclear names (a type written as i.l.b_2, annotations written as z and aa) that do not say what they are and probably do not resolve against the RxJava and Android support libraries. The sheet should use the real library types and annotations, so it reads clearly, builds against those libraries, and matches the other screens being brought onto the same names.

The sheet keeps one field, subscriptions, that collects every subscription it opens so they can all be released when the view is destroyed. That field is declared and built as i.l.b_2. The overrides use @android.support.annotation.z on onCreateDialog and @android.support.annotation.aa on onCreateView and its container and savedInstanceState parameters. None of these names says what it means. From how they are used, b_2 is probably RxJava's CompositeSubscription, z is probably NonNull (the dialog it marks is always returned) and aa is probably Nullable (a view and arguments that may be absent). The other screens in this same effort are being moved to exactly these names, with aa becoming Nullable and z becoming NonNull there as well.

This file writes the annotations and the subscription type as fully qualified names instead of importing them, so I keep that form and only swap in rx.subscriptions.CompositeSubscription, android.support.annotation.NonNull and android.support.annotation.Nullable. That way the import block stays as it is. The constructor call in bindArguments also has to change, because it builds the same type. The sheet passes subscriptions to SimilarFoodAdapter, so that adapter's constructor parameter type still needs a look to confirm it expects CompositeSubscription. Any code elsewhere that still calls the old short methods on this object needs a look too.

Behaviour should not change, since only names move. The main check is that the module compiles against RxJava and the support annotations. A test should confirm that the sheet still builds its dialog, inflates the list and binds the adapter with the position from its arguments. It should also confirm that subscriptions added through the adapter are released when the view is destroyed.